Tapping a list header that has a click listener runs the listener twice, so whatever the header opens or toggles happens twice on a single tap. A tap should run the click listener exactly once. Headers that are not clickable should keep getting their click on tap as they do now.

In UWHeaderDecoration.onTouchEvent, every ACTION_UP first calls super.performClick() and then hands the event to FrameLayout's onTouchEvent. The comment assumes FrameLayout will not click again, but that is wrong for a clickable view. setOnClickListener makes the view clickable, and View's own touch handling then performs a click of its own on the up event. The manual call is therefore a duplicate whenever the header is clickable. I will guard it with !isClickable(), so the manual call only covers headers that View's handling would ignore. I am not dropping the manual call entirely, because non-clickable headers probably rely on it. I will also rewrite the comment to say which path delivers the click in each case.

The test should pin down the count, not just that a click happened. It builds a header in a real activity, sets a listener that counts calls, and dispatches an ACTION_DOWN and then an ACTION_UP. View may post its click to the main looper, so the test idles the looper with ShadowLooper.idleMainLooper() before asserting exactly one click. Without that idle, the posted click could be missed and the test would report one click even while the bug is still there. The test also needs the MotionEvent import.